Users whose passwords contain characters such as &, =, +, #, %, spaces or non-ASCII letters cannot reliably log in, register, change their password, or use any account feature that sends the password to the server. The password is put straight into the GET query string, so the server receives a truncated or altered value and rejects it. Passwords should reach the server exactly as the user typed them, in every request that carries one. On login the account value should also arrive unchanged. This matters because valid credentials are being refused for no reason the user can see.

Every request builder in RequestImpl starts from an action constant plus the agent string, except tuChao, which puts the base URL in front of the action constant. It then appends parameters like "&account=" + account + "&password=" + passwd by plain string concatenation and hands the result to sendRequest_Get, except tuChao, which passes it to FormsPostSimulator. Nothing escapes the values. A password containing & ends the parameter early and makes a stray key. A + is probably read by the server as a space. A # starts a fragment. A % followed by hex digits gets decoded into something else. Non-ASCII characters depend on how the HTTP layer treats them. The stored password from DomicallPreference.getPasswd goes through the same path in advertiseList, settingRequest, getPayPromotList, outLinkListInfo and tuChao, so users with such passwords fail everywhere, not only at login.

The fix is to percent-encode each password value as it is appended. I'll add a small private static helper in this class that wraps URLEncoder.encode with UTF-8. It returns null for a null input, so the concatenated string still reads "password=null" as it does today and no NullPointerException appears. UnsupportedEncodingException cannot really happen for UTF-8, but the signature forces a catch; falling back to the raw value keeps the old behaviour. I considered encoding the whole query string centrally in sendRequest_Get. That would encode the & and = separators and the agent part that is already built, so it is wrong. Encoding per value at the call site is the only place the boundary between key and value is still known.

URLEncoder does form encoding, so a space becomes + rather than %20. For a query string decoded by a typical servlet container that is right, but I should check that the server decodes parameters the usual way. The server probably already reads these as standard query parameters, which is why a literal + in a password breaks today. I also need UTF-8 to match what the server expects for non-ASCII input. That is worth confirming, but UTF-8 is the reasonable default.

Scope: every place a password is concatenated, including newPassword in moditifyPaswd and the card flows (registerByCard, payByPhoneCard, yeePay). On login I'll also encode the account, since it is the entry point and someone might type an email-like or odd account there. In the other methods the account is a phone number or the stored number, and I'll leave those, along with VeryCode, pin, cardPassword, callee, dates and type, as they are to keep the change focused. cardPassword might deserve the same treatment later, but it is not a user-chosen password. The advertiseList logging line stays before the password is appended, as now.

hidePassword is applied to the action string for logging. It lives in BaseImpl and probably masks by finding "password=" and the following value up to the next &. Encoding only removes raw & from the value, so masking should still work and probably gets more reliable. I'll still check that it also handles newPassword. tuChao passes the action as the URL to FormsPostSimulator. Encoding there only affects the URL query, not the posted form fields.

A test should build actions for login, register and moditifyPaswd with passwords like "a&b=c", "p+q r", "50%" and a Chinese string. It should assert that the query parses back to exactly one password parameter with the original value. A null password must still give "password=null". An ordinary alphanumeric password must come out byte-for-byte identical to today's output, so existing users see no change.